The login screen sets up its fragment through calls with unclear single-letter names (j, b, i) that do not match the public FragmentManager and FragmentTransaction API. It should use the standard, readable calls so the code compiles against the support library and is easy to maintain.

Right now, when the login activity is created, it reads the optional "EXTRAS_RETURN_LAST" flag. It then gets a transaction from getSupportFragmentManager() via j(), places a new LoginFragment into activityLogin_frameLayout_container via b(...), and finishes with i(). These names mean nothing to a reader, and they probably do not resolve against the support library's public API. I will use beginTransaction(), add(container, fragment) and commit(). I keep add rather than replace because the container starts out empty. I keep commit rather than commitAllowingStateLoss because this runs during setup, probably in onCreate, before any state is saved.

The same cleanup is needed in the sibling activities that build their content the same way, such as sign-up, web view, my-page editing and promotion. Each one needs its own check for whether the final call should be commit or commitAllowingStateLoss. A test should confirm that launching the activity shows exactly one LoginFragment in the container and that it does not crash.